The reset-password screen still reads a region field from the country picker's entries that the shared picker entry no longer provides. Phone formatting and E.164 conversion should use that entry's two-letter ISO country code, consistently with the other sign-in and password screens.

Right now ResetPasswordFragment uses callingCodeInfo.regionCode in two places. In onCountryPicked it sets the region of phoneInput. In the submit path it passes that value to PhoneNumberUtil.parse before formatting the number as E.164. The picker entry type is now CallingCodeInfo in the common misc package. It has callingCode, name, cca3, cca2 and flag, and no regionCode, and its doc says cca2 is the region that phone numbers are parsed in. So both places should read cca2. cca3 is the wrong choice even though it is also an ISO code, because libphonenumber expects two-letter regions and a three-letter one would probably be treated as unknown.

The same switch has already been made in AuthFragment, ForgetPasswordFragment and ResetPasswordFragment2. Imports of the entry type may also need to point at the new package, which still needs a look. If cca2 is ever null or empty, parsing only succeeds for input with a leading "+". Otherwise it throws and lands in the catch that marks the phone field. A test should pick a country and check two things: the input's region equals its cca2, and a national number becomes the expected E.164 string.